The doc values format's fieldsConsumer redirects the write to another directory by copying the incoming SegmentWriteState, but the copy loses the segment suffix. The delegate then writes files with the wrong names, so per-field or suffixed doc values can collide or fail to be found. The copy should keep the suffix.

Right now fieldsConsumer builds a new SegmentWriteState with the seven-argument constructor: infoStream, the redirected newDir, segmentInfo, fieldInfos, termIndexInterval, segDeletes and context. The comment says every field except the directory is copied, but segmentSuffix is not one of those arguments. The new state probably ends up with the default empty suffix. Any caller that relies on a suffix, such as a per-field wrapper giving each format its own file names, then has the delegate write unsuffixed files. These can clash with other formats in the same segment, and a reader looking for suffixed names would not find them.

The smallest fix that keeps the existing construction is to wrap that state in the copy constructor that takes an existing SegmentWriteState plus a suffix, and pass state.segmentSuffix. That keeps the directory swap and carries the suffix forward. Writing out a longer constructor by hand would mean re-listing every field. I should check whether the matching producer path has the same gap with the suffix on the read state. A test should write doc values through a per-field setup that uses a non-empty suffix, then check that the file names carry it and that the values read back.